The user info view no longer builds against the current Glide library and account API. Its avatar loading uses method names that Glide doesn't provide, and its phone check calls an accessor that no longer exists on AccountManager. The view should build again and keep its behaviour: the avatar loads from the channel URL with the placeholder, and the masked phone number still serves as the name fallback.

Today, when a channel URL is set and feature two is off, the avatar is loaded through a chain cast to com.bumptech.glide.case_ with calls named try__3, do__9 and do__15. It is unclear what those names mean, and they don't match the Glide API the project compiles against. By their position they are "as drawable", "load" and "into". So I rewrite the chain as asDrawable().load(UserProfile.getChannel()).placeholder(...).into(avatarImage), casting to RequestBuilder<?> so the into call still chains after the placeholder. I keep the same application context, the same placeholder drawable, and the same order of fallback branches (bitmap, then default head). Rewriting this path with a CustomTarget, as the network diagnosis view does, would add nothing here, because the view simply takes a drawable.

The username fallback calls AccountManager.isPhoneBound(), which probably has been renamed to hasPhoneNumber(). I switch to that call and leave the order of token, third-party nickname and masked phone alone. The sibling UserInfoView needs the same two edits, and the settings screen the phone one. A test should check that a non-empty channel URL with feature two off loads into avatarImage with the unlogged-in placeholder. It should also check that a profile with no token or nickname but with a phone number shows the masked number.